The fling-decay function ScaleAnimationJob2 still runs its animation through an older, hand-rolled driver: it builds the target itself and starts it through a separate starter object. The fling should instead run through Compose's standard decay animation on the existing animation state. The behaviour must stay the same: each frame updates the scroll, and a cancelled fling still returns the velocity it had reached.

Right now ScaleAnimationJob2 seeds an AnimatableState at position 0 with startValue as its velocity. It then builds an AnimationDrive from animSource.lambda, the converter, the state's value and its velocity vector. ProxyStarter.animate runs that with Long.MIN_VALUE as the start time and an UpdateRunner as the per-frame callback. The converter comes from AnimationConverters.floatToVector, and the cancellation path reads animState.converter.fromVector. All of this rebuilds what Compose already offers. AnimationState.animateDecay takes the decay spec, a sequential flag and the frame block, and it carries the state's own value and velocity forward. So I alias AnimationState, AnimationVector1D and ScrollScope to the names this file already uses, switch to Float.VectorConverter, and call animateDecay with false.

UpdateRunner becomes a function over AnimationScope<Float, AnimationVector1D>. Each frame it scrolls by the delta, stores the velocity and cancels itself once the scroll stops taking the whole step. AnimationSource wraps a DecayAnimationSpec<Float>.

On CancellationException I still read the reached velocity, now through typeConverter.convertFromVector. The value returned on normal completion is still floatRef.element, which the runner keeps updated. A test should pin down three things: the velocity left after a fling that hits a bound, the velocity after a cancelled fling, and the velocity after a fling that runs to completion.